The topic list calls in the community module still treat the CommunityApi topic endpoints as returning a bare list. The API now returns those lists wrapped in a BaseModel envelope, so the solution-topics loader no longer builds against it. It needs to match the new response shape, the way the other topic models do.

In loadTopics, the observable is declared as Observable<List<HomePageTopicsBean>>. It is assigned from either the "all" endpoint or findAnswerTopics, depending on whether cellId is 0, and then passed through RxSchedulers.<List<HomePageTopicsBean>>compose() into a BaseObserver<List<HomePageTopicsBean>>. Those CommunityApi methods probably now return Observable<BaseModel<List<HomePageTopicsBean>>>. If so, the local variable's type is wrong, and the explicit type witness on compose() no longer fits the stream's element type.

I'll retype the variable to Observable<BaseModel<List<HomePageTopicsBean>>> and drop the explicit witness, so compose() infers its types. I'm assuming the transformer now unwraps the BaseModel before BaseObserver gets the list; that still needs a check in RxSchedulers and BaseObserver. onSuccess and its caching stay untouched, so empty pages are still not cached. The same edit has already been made in SubTopicsModel, HomePageTopicsModel, WatchDataModel, ChoiceTopicsModel and QuestionAnswerModel. A test should check that both cellId branches deliver the unwrapped list to the callback.